ProvisionHeaderLayout takes part in nested scrolling through a project-specific parent interface and a hand-rolled helper that stores the accepted axes in oddly named fields. Because of this, the framework's standard nested-scrolling machinery does not treat the layout as a nested-scrolling parent. The header should behave as a standard AndroidX nested-scrolling parent and track accepted axes the normal way. Its collapse and progress behaviour must stay the same, so ordinary scrolling children can drive it without custom glue.

The layout currently implements app.view2.NestedScrollParent and keeps a NestedScrollHelper whose state is set by hand. In onNestedScrollAccepted it writes the axes into parentHelper.none when type is 1 and into parentHelper.touch otherwise. In onStopNestedScroll(int type, View target) it calls resetType(type). Those field names are unclear, and the interface is not the one the AndroidX scrolling views look for. Dispatch to this parent probably only works through whatever custom glue feeds it today.

I plan to implement androidx.core's NestedScrollingParent3 and swap the helper for NestedScrollingParentHelper(this). Then onNestedScrollAccepted hands off to the helper's own onNestedScrollAccepted(child, target, axes, type), and the stop callback delegates to onStopNestedScroll(target, type). I considered keeping the custom helper and only renaming its fields, but that leaves the framework unable to see the layout as a parent. The AndroidX helper already tracks touch and non-touch axes separately, so hand-written branching on type is redundant.

The stop callback's parameter order has to become (View target, int type) to match the interface. Whatever calls the old signature needs updating, and the other parent methods (onStartNestedScroll, onNestedPreScroll, onNestedScroll, including the consumed-array form Parent3 requires) still need a look to confirm their signatures line up. The type-0 reset in accept and the type-1 handling in stop, which clears nestedScrolling, stay as they are. The stale "app.view2.NestedScrollParent" override comments are left. Elsewhere the scroll listener is already being pointed at updateProgress and DEFAULT_VALUE. A test should check three things: a touch scroll followed by a fling stop leaves nestedScrolling false; getNestedScrollAxes reports the accepted axes; progress updates on stop.